The save routine in the PSM generator GUI reports whether the project was zipped by reading a field that the zipping code sets as a side effect. That success or failure result lives in object state shared between two methods, and the zipping method itself gives callers no way to tell whether it worked. A failed zip should be reported clearly to whoever asked for the save, without depending on leftover state. The save flow should keep its current behaviour: prompting for a path on Save As or the first save, and reusing the path afterwards.

Right now the save method clears the instance field projectZipped. On Save As or the first save it asks for a path with a JFileChooser, otherwise it reuses fileToBeSaved, and then calls saveProjectAsZip, which is void. Inside saveProjectAsZip, the success path resets UndoManager.modifications to zero and sets projectZipped to true. The catch block logs the exception and leaves the flag alone. The caller then returns the field. This works, but the outcome only travels through the field. Anyone else who calls the public saveProjectAsZip cannot learn the result without reading internal state, and the field keeps a stale value between saves.

I'll make saveProjectAsZip return a boolean: true at the point where the flag used to be set, and false from the catch block. The caller stores that return value in a local variable, and the field goes away. Resetting the local to false at the start keeps the existing case where getCanonicalPath throws an IOException: the zip never runs, the method returns false, and the log call stays. The modification counter is still reset only on success, so a failed save leaves the project marked as modified. I'll add a short doc comment saying false means the zip failed. Any other callers of saveProjectAsZip probably ignore its result today; that still compiles, but I should check them to see if they ought to act on a failure.

A test should pin down four things. First, a successful zip returns true and sets modifications to zero. Second, a forced failure inside the zip, such as an unwritable target, returns false and leaves modifications unchanged. Third, the save method passes each of these results through on both the reuse-path branch and the chooser branch. Fourth, a save after a failed save does not report the earlier result.